The change handlers on the new wish list screen are hard to read. They use unclear short type and helper names instead of the Kotlin and Compose types they really are. They also dispatch action names that no longer match the view model's reworked action set. Make the link field's handler readable and keep it working against the current actions, so typing a link still reaches the view model.

Today the link handler extends `q_2` and implements `l_2`. It holds its field state as `r0_2`, takes an `S_2`, null-checks it through `p_2.f`, and returns `A_2.a`. It then stores the value in `linkState` and dispatches `NewWishListAction.LinkChanged(it.i())`. From how these are used they are probably `Lambda`, `Function1`, `MutableState`, `TextFieldValue`, `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`, with `i()` being `getText()`. I want to spell them that way. The sibling title and description handlers and the screen itself get the same treatment, so the package reads as one consistent style.

The behaviour itself stays the same. The local state is still set first so the field shows the typed text at once, and only the plain text goes to the view model. The one real change is the action. The view model's actions now follow an `Update...` naming (`UpdateTitle`, `UpdateDescription`), and the action this third field dispatches is `UpdateLongTitle`. I need to confirm that the reducer treats `UpdateLongTitle` as the link field and that nothing still refers to `LinkChanged`.

A test should type into the link field and check two things. The field shows the new text and selection from `linkState`. The view model state's link value equals exactly the typed text, including an empty string.